When some associated entity ids have no matching partner, the association description comes out malformed. If the first id is missing, the text begins with a stray ", ". It should list only the partners actually found, separated by commas, with no leading or extra separators.

Right now the loop over associatedEntityIds increments count before looking up the partner. So count tracks position in the input, not how many names have been written. The comma is added whenever count > 1. If the first id has no partner, the first name found is still preceded by ", ", and the description starts with a separator. The comments even document this behavior. The cause is that the counter and the condition it guards measure different things.

The simplest fix is to move the increment inside the partner != null branch, so count counts written names. The count > 1 check can then stay as it is. I'd rather do this than trim a leading comma afterwards. Trimming would hide the mismatch instead of fixing it. I'll also rewrite the comments to match the new behavior.

Tests should cover a few cases. Ids [5, 7] with both found should still give "SOURCE: [A, B]". A missing first id should give no leading comma. A missing middle id should produce no doubled separator. With all ids missing, nothing should be written.